After I comment on a flea-market post and come back to the list, the post's comment count still shows the old number. The same thing happens on the roommate and lost-and-found lists. The count should go up by one as soon as I return, with no manual refresh, so that the list matches the comment I just posted.

Right now FleaMarketListFragment registers with EventBus in onStart and unregisters in onStop. The comment screen covers the list, so the fragment is stopped when the comment result is posted and never receives it. Even when the handler does run, it only calls mFleaListAdapter.updateCommentcount. That changes the stored count but probably does not redraw the row, so the visible number stays stale. The comment in RoommateListFragment says this plainly: no redraw is requested.

I'll move register to onCreate and unregister to onDestroy. The fragment then receives the event while it is stopped. A sticky event or re-reading on resume would mean carrying state across the screens, and this lifetime change is simpler. Register and unregister stay paired one-to-one, so the double-register exception EventBus throws can't happen.

After updating the count I'll call notifyItemChanged(commentResult.position) inside the existing bounds check. That check already drops positions at or above the data size, for example after a refresh loads fewer rows. The handler may now run while the view is gone, so it is worth checking that it never touches views directly. RoommateListFragment and LostFoundListFragment need the same lifecycle move, and the roommate handler also needs the notify call.

A test should post a comment result while the fragment is stopped, then confirm that the stored count went up by one and the row was redrawn. It should also confirm that an out-of-range position changes nothing.